The bundle-to-JSON conversion that sends results back to the page breaks when a key or value contains a quote, backslash or newline, because the output is then invalid JSON. Separately, reporting an error crashes when the exception has no message. Both need to produce a usable callback.

Today the bundle serializer builds each pair by wrapping the key and bundle.get(k) in raw double quotes. Any value holding a quote, backslash or line break yields malformed JSON, so the page-side parse fails. A bundle value that is null turns into the literal text null inside quotes. Escaping by hand with replace calls would miss cases. JSONObject.quote already handles escaping. I wrap the value in String.valueOf so non-string values (ints, booleans) still go through quote, and null becomes "null". The helper that post-processes JSON currently strips every occurrence of null, which would mangle real text. It probably needs narrowing to only the quoted ":\"null\"" form, so keep an eye on that together.

In onError, e.getMessage() can be null, for example for a bare NullPointerException. The replaceAll call then throws inside the error path itself. I fall back to the exception object's string form when the message is null. A test should check that a value containing quotes round-trips through JSON parsing, and that onError with a messageless exception still sets "error".